Fragments across the app inherit from many different ViewBinding base classes, such as ToolbarLoadingKtFragment, BaseLoadFragment, BaseLoadSirFragment and BaseVBFragment, each with its own quirks. This makes behaviour inconsistent and maintenance harder. DistributionPersonalDigitalCopyRightFragment, like the others, should sit on the single shared ViewBinding base.

Right now DistributionPersonalDigitalCopyRightFragment extends ToolbarLoadingKtFragment with its binding type. Its siblings extend several other bases, among them BaseLoadServiceFragment, BaseLoadMoreFragment, DeBouncingBindingFragment, and BaseBindingFragment, which also takes a view-model type parameter. I am moving them all onto VBBaseFragment from the fragment.base package. These fragments are @AndroidEntryPoint, so Hilt puts a generated class between the fragment and its declared parent. Any reflective lookup of the binding type therefore has to walk up the superclasses until it finds a concrete type argument. That is why a viewBindingSuperclass helper comes along with this. Here the only work is the import and the supertype swap.

The class probably still imports LoadingCallback. It may also call toolbar or loading hooks that only ToolbarLoadingKtFragment provides, such as load-service setup or an overridden title. I still need to check which of those VBBaseFragment actually offers before this compiles. A test should check that the fragment inflates its binding through the Hilt-generated parent. It should also confirm that the member user id argument still defaults to 0 when missing.